Copying an Instruction with its copy constructor currently drops or mishandles the payload for type 15 (string) and type 32 (path/shape) instructions. The copy should carry these payloads over so that duplicated instructions behave like the originals.

The copy constructor copies type and the v0/v1 fields. It rebuilds ids and a type 22 payload from new Integer objects. Types 20 and 21 go through their PathHolder and TextItem copy constructors. Any other type falls through the if/else chain, so a type 15 or type 32 instruction loses its payload in the copy. Types 15 and 32 need branches of their own. A type 15 payload is a String. Strings are immutable, so sharing the reference is enough. A type 32 payload is a Shape. It may be mutable, such as a GeneralPath that gets edited later, so I wrap it in a new GeneralPath built from the Shape. That keeps the copy independent, which matches how PathHolder is deep-copied. I also update the comment to describe both cases.

A test should copy a type 32 instruction, mutate the original path, and check that the copy's bounds stay the same. It should also check that a type 15 copy returns an equal string. The code that reads the payload may expect a specific Shape subclass. That still needs a look, because the copy will now always be a GeneralPath.